In the position property table model, the setter for the three scrap cost columns (material, person and machine) repeats the same try/catch parse block three times. The copies are identical. A change to how one of them reads text has to be made in three places, and the copies can drift apart. I want the parse done once and shared by all three columns, with no change in behaviour: the same accepted input, the same fallback for text that does not parse, and the same two-decimal truncation.

Today each scrap cost case in the value-setting switch declares a Double, sets it inside a try from Double.parseDouble on the value cast to String, and sets it to null in a catch that takes any Exception. The case for column 56 handles person cost and 57 handles machine cost. Material cost is the case just before them, and its number is not in the lines I have. When the result is not null, each case builds a BigDecimal from the same string, cuts it to two places with RoundingMode.DOWN, and goes on from there. The three blocks match in every detail except the variable name, so this is plain duplication, not three different rules.

I plan a private static helper that takes the raw Object, returns the parsed Double, and returns null on any exception. Each case then becomes one line that calls it. I keep the broad catch of Exception on purpose. It covers NumberFormatException, a ClassCastException when the value is not a String, and a NullPointerException from a null value. Narrowing it would change which inputs fall through to the not-null branch. I also leave the second parse through BigDecimal where it is. It does the truncation, and folding it into the helper would mix two concerns. The comment above the cases already says the value is parsed twice.

A test should pin down the current results for all three columns. "12.349" gives 12.34, "-1.999" gives -1.99, and an unparsable string or a non-String value takes the fallback that the comment calls 0.0. Note one edge case: a string such as "1e3" or "NaN" is accepted by Double.parseDouble but can differ in, or fail, the BigDecimal step. That behaviour stays as it is.